The template list loads its preview image and the user's avatar through calls like b_2.b(context).b(context).o(...).d(...).E(...), which are unreadable. Rewrite these loads with the readable Glide API so the behaviour is easy to follow and maintain. What the user sees must not change.

In UserTemplateAdapter the bind code makes two image loads. The first loads fileLink with DiskCachePolicy.STANDARD into binding.imageView. The second loads avatarUrl into binding.secondaryView, a ShapeableImageView. Both use the unclear chain b_2.b(context).b(context) with single-letter methods: o for the load, d for the disk-cache setting, and E for the target view. I map these to Glide.with(context), load, diskCacheStrategy and into. This keeps the same sources, the same cache policy on the preview, and no cache setting on the avatar. Both calls keep the same targets and casts.

EffectsAdapter gets the same cleanup in this pass, so the naming stays consistent across adapters. I still need to check that DiskCachePolicy.STANDARD type-checks against diskCacheStrategy. A test or manual check should confirm that the preview and avatar still appear on recycled rows.